The Actor class stores its attack and armor values in fields named score and ammo. Its constructor and several setters also take parameters with meaningless names such as string, i, i0, _iBool, _iDone and _iAmo. Anyone reading or extending the class has to trace the getters to learn what each field holds. I want the names to say what the values are, with behaviour left exactly as it is, so the class is readable and safe to maintain.

Actor exposes setAttack/getAttack and setArmor/getArmor, but the values live in fields called score and ammo. That suggests a scoring or ammunition system that does not exist. The constructor's parameters are string, i and i0, yet they are passed straight to the Control super constructor. The HeroSprite subclass passes a path and what are really frame dimensions, so I'll name them _aPath, _iFrameWidth and _iFrameHeight. The boolean parameters of setDone and activate carry an _i prefix even though they are booleans. I'll give them a _b prefix to match the convention used elsewhere, such as _bKeepCurrentTile.

This is a pure rename. I'm keeping every public method name and signature type, so callers of setAttack, getArmor and the rest need no edits. Behaviour must not move. setDone and activate both ignore their argument and always set true, and the javadoc already says so. Fixing that would change semantics and is a separate decision, so I'm only renaming the parameters there. The fields are private, which probably means nothing outside Actor refers to score or ammo, though a quick search is worth doing. The same cleanup is happening in HeroSprite, TileSheet and HudPanel. A test should pin down that setAttack and setArmor values come back unchanged from getAttack and getArmor, and that the two are independent of each other.